The equals and hashCode methods of AndroidClientInfo are hard to read and easy to get wrong. equals casts the other object to a local named superInfo and then casts it again to AndroidClientInfo on every line. Both methods copy each field into a temporary with a meaningless name like str7. hashCode also uses a stray i2 that is always zero. Please tidy both methods so a reviewer can see at a glance which field is compared or hashed. Their behavior must stay exactly the same, including hash values and field order, because equality and hashing may be relied on elsewhere.

Right now equals checks identity first, then instanceof AndroidClientInfo. It casts obj to a local called superInfo and compares twelve fields in a fixed order: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc, applicationBuild. Each comparison is null-aware: if the field is null, the other's field must also be null, otherwise equals decides. Each field is first copied into a temporary (num, str, str2 … str11), and the already-cast superInfo is cast to AndroidClientInfo again on every line. The nested ifs reach return true only when every field matches.

None of that ceremony adds anything. The repeated cast is a no-op, and the name superInfo wrongly suggests a supertype. The temporaries hide which field each line handles. I want to rename the cast result to other and compare the fields directly, keeping the same null-aware ternary shape and the same nesting.

I'm deliberately not moving to Objects.equals or Objects.hash, even though the pattern invites it. Objects.hash uses a different multiplier and seed, so it would change every hash value, and the comment in hashCode warns that reordering fields changes every result. Anything that persists or compares these hashes would quietly shift. Objects.equals would be behavior-preserving, but it is a separate API decision. Keeping the explicit ternaries makes this purely a rename-and-inline job, with one less thing to verify. I'm also keeping the deep nesting rather than flattening it into early returns, so the control flow stays visibly identical.

In hashCode the algorithm stays as it is. Start with 1000003 XOR the sdkVersion hash, multiply by 1000003, then for each later field XOR in its hash (0 for null) and multiply again. The last field, applicationBuild, is XORed in with no final multiply. Besides the str temporaries, the oddities are the local i, which just aliases sdkVersion, and i2, which is declared as 0 and used only as the null contribution of applicationBuild. Inlining i2 as a literal 0 is exactly equivalent, and I'll update the comment that mentions i2 so it says the null case contributes 0. The worked example in the comment (sdkVersion 30 hashes to 30, 1000003 ^ 30 = 1000029) stays true and can remain. The intermediate names hashCode2 through hashCode12 read well enough and keep the step order obvious, so I'll leave them.

One subtlety: reading fields directly instead of through a local snapshot could matter if the fields were mutable and shared across threads. These look like plain value fields, probably final, though I should confirm that in the declarations. The equals fall-through after the nested ifs, presumably return false, is outside this edit and should stay as it is.

A test should pin the behavior, not the shape. Two instances with identical fields, including some nulls, must be equal and hash the same. Changing any single field, or making one side null and the other non-null, must break equality. Checking against a non-AndroidClientInfo or null must return false. I'd also fix a few hash values for known inputs, say all-null fields and one fully populated instance, computed with the current code before editing, so any slip in order or in the final-field handling shows up at once. Nothing else in the file or project should need changing, since neither method's signature or semantics moves.